In the save path of NNMServerNSObject, each dirty boolean server attribute (services, IP address bind, SSL, SNMP) first converts its getter's value into a "1"/"0" string held in a throwaway local variable `s`, then passes that variable on. The same two-step pattern repeats in four blocks. It adds noise and reuses the name `s` across scopes. The written values must stay exactly as they are, so that loading still reads back the same booleans, but the code should be tighter and easier to scan.

Right now, for each of the four boolean attributes, the save code checks the dirty bit with `(m_lDirtyBits & IA_MASK_ATTRIBUTES[...]) > 0`. Inside the branch it sets a block-local String `s` to `getServices() ? "1" : "0"` (or the matching getter), calls `negotiator.setAttribute(nsobj, SA_SERVER_ATTRIBUTES[...], s)`, and prints the attribute name. The local variable does nothing except carry the value one line. Because each block declares its own `s`, a reader has to check that the scopes don't clash, which makes the repeated shape harder to follow.

I'll pass the conditional expression straight to `setAttribute` and drop the temporary. I considered a small helper that turns a boolean into "1"/"0", since the four blocks beg for it. But the inline ternary is already short and clear, and a helper would add a new name to the class for very little gain. The comment about writing booleans as "1"/"0" stays on the first block, because it still explains the encoding that the load side depends on. The dirty-bit checks, the attribute keys, the getter calls and the `System.out.println` lines stay as they are. Nothing else in the file or elsewhere needs to change, since the argument type and value passed to `setAttribute` are the same.

Evaluation order is the same. The getter is still called once, after the dirty-bit test passes and before `setAttribute`, so any side effects or exceptions from the getters happen at the same point. The trailing whitespace after the SSL call is harmless. A test should set each of the four dirty bits with the getter returning true and then false, and check that `setAttribute` receives "1" or "0" under the right key. It should also check that attributes whose bits are clear are not written.